Every time an alarm sound from the app's assets is played, the file descriptor opened for it is never closed. Repeated playback leaks descriptors and can eventually exhaust them or break playback. Each opened asset descriptor should be released once the player has its data source, even if setting it fails.

Today the playback method stops the player if needed, then opens an AssetFileDescriptor with context.getAssets().openFd(alarmSet[position]). It resets the MediaPlayer and calls setDataSource with the descriptor's file descriptor, start offset and length, then calls prepare. The AssetFileDescriptor is never closed, so each selection of a sound leaks one descriptor. MediaPlayer.setDataSource duplicates the descriptor internally, so the caller still owns its handle and can close it right after the call.

I will wrap reset and setDataSource in a try block and close the descriptor in a finally block. That releases it on success and also when setDataSource throws, for example IllegalArgumentException or IOException, which the surrounding catches already handle. prepare stays outside the block because it no longer needs our handle. A test should play several sounds in a row and check that playback still works and that the open descriptor count does not grow.